In WordPlayActivity, two field declarations, myHandler and cmdListenOnClick, end with a doubled semicolon. The code compiles, but the stray empty statements are noise that linters flag and readers stumble over. This is part of a small tidy-up pass across activities, with no change in behaviour wanted.

Right now the myHandler field is initialised with a new Handler and the cmdListenOnClick field with a new ListenClickListener, and each declaration ends in ";;". At class-body level Java accepts the extra semicolon as an empty declaration, so nothing breaks, but it is sloppy, looks like a leftover edit, and static analysis warns about it. The fix is simply to drop the second semicolon on each. Nothing else in the declarations changes: types, initialisers and field order all stay the same.

I am doing this together with a similar readability cleanup in IdiomSearchActivity, where processDesc assigns to a temporary and then returns it. That can become a direct return with identical semantics. There is no behaviour to test here. A successful compile and the existing audio-playback and listen-button flows still working are enough to confirm the cleanup.